When I edit my baby's profile and pick a new picture, the picture should show right away in the profile icon and pending slots, and it should be saved with the new name and birthday. Today the picked picture does not reliably show or get stored.

In ModifyChildActivity, a picked bitmap is scaled with imageScale to 300 by 300 and wrapped in an ImageFile of ImageType.BITMAP. When there is no imageUrl, that ImageFile's uri goes straight to loadImageInto for a pending binding, or to loadProfileImage for the main profile. The uri here holds the scaled bitmap rather than a real location. The image loading path probably cannot take that value as it is, so the preview stays on the fallback and the picture probably never becomes data that the save can send.

I plan to turn the value into bytes with uri?.toByteArray() at both call sites. The null-safe call keeps a null uri going to the placeholder as before, and imageUrl still wins whenever it is set. I still need to check that toByteArray exists for the uri's type and that the loaders accept a ByteArray. A test should call onBitmapResult with a plain bitmap, press register, and assert that the baby's thumbnailImgPath is no longer null next to the nickname and birthDate.